AppTargetSdkProvider implements an interface with an unclear name, m6.g_2.a_2. Its method takes an untyped Object and casts it to Context. It should implement Firebase's LibraryVersionComponent.VersionExtractor for Context, so it can be registered as a version extractor and the compiler checks its argument type.

AppTargetSdkProvider is a singleton, exposed as INSTANCE, that reports the app's target SDK. Today it implements m6.g_2.a_2 with a method a(Object). The method casts the argument to Context, reads getApplicationInfo(), and returns targetSdkVersion as a string when ApplicationInfo is non-null; the doc comment says it returns "" otherwise. The Object parameter means a wrong argument only fails at runtime with a ClassCastException. The interface name also says nothing about what the class is for.

I'll implement LibraryVersionComponent.VersionExtractor<Context> and rename the method to extract(Context). That removes the cast and keeps the null-ApplicationInfo path unchanged. Any caller that uses INSTANCE through the old interface or calls a(...) needs updating, and I still need to check whether anything else implements or refers to m6.g_2.a_2. A test should check that extract returns String.valueOf(targetSdkVersion) for a Context with ApplicationInfo, and "" when getApplicationInfo() returns null.